The byte parameter of getRemainUsage in Config is called `mode`. That is misleading, because the value is a key into DURATION_ARRAY (1 to 25) that selects a duration, not an operating mode. Callers and readers misjudge what to pass. The parameter should carry a name that says it is a duration level, with the doc comment and example comment worded to match. Behaviour stays the same.

getRemainUsage parses `usage` with Integer.valueOf and looks up `DURATION_ARRAY.get(mode)` to get the divisor. It reads capacity and max electricity from SPUtils and computes the remaining minutes. The byte only works as a lookup key, and the javadoc already says it must be a DURATION_ARRAY key from 1 to 25, or unboxing the missing entry throws. The worked example says "mode 7 (120)", which reads as if 7 were a mode rather than a level that maps to 120. Naming it `durationLevel` makes the contract clear from the signature.

This is a pure rename of a parameter, so callers pass positional arguments and need no edits. I still rename every use inside the method: the lookup, the javadoc and the inline example comment. That keeps the text from referring to a name that no longer exists. The behaviour does not change. The NumberFormatException for non-integer usage and the unboxing failure for out-of-range keys both remain. The worked example with usage "50" and level 7 under default settings should still yield 51, and nothing new needs pinning beyond that.